The single-lamp control page uses names that no longer say what the code does, and that makes the connection logic hard to follow and easy to break. The "searching" state is really a 5000 ms timer that waits for a lamp's reply after a connect. The "refresh UI" call does not redraw anything; it connects the next found lamp. The "write pending" flag marks a resend. Several boolean parameters are called just "flag". Rename these so the page and its helper classes read correctly, and keep the behaviour exactly as it is now.

This page keeps a boolean `searching` and a `searchHandler`/`searchTimeout` pair. `startSearching` sets the flag and posts a `ConnectStepRunnable` on the main looper after 5000 ms. Its guard on the flag and a null handler stops a second timer from being posted. `stopSearching` clears the flag and, if a handler exists, removes the callback and drops both references. Nothing here searches for anything. The timer starts right around a `service.connect` call, in `connectNext`, in `FindLampRunnable` and in the service connection callback. It is cancelled when a reply arrives: state 7 or 80, READ5, or a connect error. So it is a wait-for-reply timer, and I want to call it that: `waitingReply`, `waitHandler`, `waitTask`, `startWaitTimer` and `cancelWaitTimer`.

The worst name is `refreshUi`. All it does is post `FindLampRunnable` on the UI thread. That runnable finds a lamp, sets `lampFound`, `lampPosition` and `refreshPending`, starts the timer and connects. Anyone reading "if reconnecting, refreshUi" would think the code only redraws, when in fact it starts a connection. Renaming it to `connectFoundLamp` makes the reconnect branches in `onStateChanged`, `ConnectStepRunnable` and the broadcast receiver say what they do.

`writePending` is set only where the retry count goes up and characteristic 2 is written again with the expected frame. The WRITE2 handler then reads the lamp back through characteristic 5 and clears the flag. That is a resend in flight, so `resending` fits better. For the parameters, `setControlsEnabled(flag)` becomes `enabled` and `setScanning(flag)` becomes `start`. In `connectNext(checkAll)` the flag does not check all lamps. It moves the start index one past `lampPosition`, or leaves it at 0 when that would run past `totalLamps`. So `skipToNext` describes it, and the doc comment needs to change with it.

I am choosing to rename rather than add new wrappers or keep the old names as aliases. Aliases would leave two names for the same state, and that is exactly the confusion I am removing. Because the fields are package-visible and are touched directly from `LampBroadcastReceiver4`, `ConnectStepRunnable`, `FindLampRunnable` and `LampServiceConnection6`, every one of those call sites must change in the same step. Their comments that mention "searching" or refreshing the UI should change too. The sibling single-lamp pages have their own tasks calling `refreshUi`, so I will rename those to `connectFoundLamp` for the same reason. Other names there may need a look on their own terms.

The edge cases are all about keeping behaviour identical. The start guard must stay a double check on the flag and the null handler. The cancel method must still clear the flag even when no handler exists. That method's doc comment already says only the flag is cleared then, and it must stay true. `onPause` and the SCREEN_OFF branch must still cancel the timer only when the flag is set. Every `refreshPending`/`reconnecting` branch must still reach the same runnable. I also need to search the whole project for any remaining uses of the old names, since a missed one fails to compile.

For tests, since this is meant to be a pure rename, I want the existing behaviour pinned. Calling the start method twice posts only one delayed task. Cancelling removes it and leaves the flag false. A connect error while reconnecting posts `FindLampRunnable`, while one outside reconnect calls `connectNext(true)`. A WRITE2 acknowledgement during sending with a resend in flight requests status and clears the flag.